When the photo upload returns a failed status, the live repair form is still saved, just without its images. The user sees the error message, but a repair record with no pictures gets stored anyway. A failed upload should stop the save, so no incomplete repair is submitted when the pictures did not make it.

In the presenter, `mModel.upLoadFile(files)` is subscribed with an `ErrorHandleSubscriber`. On a succeeded status, `onNext` joins the returned picture paths with commas and puts them under "image" in `params`. On a failed status it only calls `showMessage` with the error description. `onComplete` then calls `super.onComplete()` and `saveRepair(params)` unconditionally. The stream can complete normally even when the status reports failure, so the form is saved without an "image" entry. Only an error terminating the stream skips the save.

I'll add a boolean field on the anonymous subscriber, set it only in the success branch of `onNext`, and guard `saveRepair` in `onComplete` on it. A per-subscription instance field keeps the state scoped to this one upload and avoids any presenter-level flag leaking across attempts. Checking `params.containsKey("image")` is an alternative, but `params` could probably already carry an image key from elsewhere, so an explicit flag is clearer. I'll also update the comment in the failure branch. A test should check that a failed status shows the message and never calls `saveRepair`, and that a succeeded status saves with the joined paths.